The view lookups in the attachment item binding, and in many other bindings and adapters, refer to view ids through `R.ViewIds`. The project's resource ids are looked up through `R.id`, the standard Android form. These lookups should use the standard form so the code resolves consistently and keeps building.

Right now `AttachmentItemBinding` sets `id` to `R.ViewIds.imageView12`, `imageView13`, `progress`, `tvFileName` and `view9` before each `findChildViewById` call. A null result breaks out of `missingId` with that id still set, so the failure path can name the first missing view. The same `R.ViewIds` reference shows up in adapters such as `CreateJobAttachmentsAdapter`, in other view-binding classes, and in the `sViewsWithIds` tables of the data-binding impls. In one impl it is also pulled in through an import of `com.selterio.jobs.R.ViewIds`. Android resource ids are normally exposed on `R.id`, so I will point every lookup there. I prefer that to keeping a separate `ViewIds` holder, which would stay a second, nonstandard source of ids.

The rename only changes where the constant is read from. The order of lookups and the break-on-null reporting stay as they are, so the first missing view is still the one reported. I also have to drop the `R.ViewIds` import and any remaining `ViewIds` references in files I haven't opened yet, or they won't compile. The main check is that the project builds with no `ViewIds` left anywhere. A test that inflates `attachment_item` should then confirm each view binds, and that removing one view produces the error naming its id.